In the profile editor, the page count of a multi-page question group is written to settings even when the answers are not being saved. Separately, after a new page is added, the UI shows the wrong or stale content. Saving should happen only when a save is requested, and adding a page should display the newly added page properly.

In the loop over `groups`, every group gets `keepPage(group)`, and multi-page groups then get their page count written through `editor.putInt(SettingsKey.getSettingsPagesKey(...))`. This write happens whatever the `store` flag says. So a call that is only meant to gather or keep the current state still changes the stored page count. Probably this is most visible once pages have been added without saving. The page loop after it presumably already respects `store`. The narrow fix is to require `store` as well in the page-count condition, and to leave `pages` as it is computed now so the iteration over pages stays the same.

In the add-page listener, the code calls `keepPage`, then `group.addPage()`, then `showPage(group, group.getCurrentPage())`. `showPage` seems to render an existing page without filling in the new page's fields. I'll switch it to `loadPage(group)`, which I expect to load and display the current page's data, though I should check that it works for a page that has just been created. A test should confirm two things: a call with store false leaves the pages key untouched, and adding a page shows an empty, correctly numbered page.